In PersonInfoActivity, the share option in the options menu and the online-status label are looked up by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point at. Both lookups should refer to their resources by name.

Right now PersonInfoActivity passes 2131755267 to getString for the single "分享" item in optionsPop. It passes 2131755459 to CommonUtils.getString for mTvOnlineStatus. Nothing ties these numbers to a resource name. If the R class is regenerated and the ID assignments shift, they can point at the wrong string or at nothing, and the compiler cannot catch it. The neighbouring intro fallback already uses R.array.personSignatures, so named references work fine in this file. The same cleanup is happening across OtherUserInfoActivity, PayActivity and others, and OtherUserInfoActivity uses R.string.share and R.string.online_status for the same two literals.

I'll swap in R.string.share and R.string.online_status and make no behaviour change. The menu still has one item, and position 0 still triggers sharing. I still need to check that both names exist in the strings resources and hold the expected text. A build confirms the references resolve. A quick check that the menu shows the share label and that the status text renders is enough.